In the message editing presenter, the field that holds the path of a message's photo is named as if it held a date, and its public getter is named the same way. Comments repeat the mistake and say sendPhoto writes it into "the date field". The photo flow builds the stored message in a local variable called `log`. Anyone reading the edit screen or the send-photo path is misled about what the value is. The names, comments and the activity that loads the photo through the getter should say "photo path", with behaviour unchanged.

Right now the presenter starts a private property called dateText from messageItem?.message?.photo. setMediaFile assigns file.path to it when originalType is OUTGOING_PHOTO or INCOMING_PHOTO, and then calls viewable?.updatePhoto(). sendPhoto copies it into the message's photo field. The public getDateText() hands it to the edit activity, whose updatePhoto() passes it to Glide as the image source. Nothing about it is a date. The name and the KDoc on sendPhoto, sendText, sendAudio and setMediaFile all say "date", which pushes any reader toward sendTime or the date utilities.

The cause is only naming. So the fix is a rename and not a change in logic. I'm renaming the property to photoPath and the getter to getPhotoPath, since that matches the photo argument of the Message constructor and the `photo` column it ends up in. I could drop the getter and expose the property as public, but the activity already calls a getter. A like-for-like rename keeps the activity's change to one line and leaves the presenter's encapsulation alone. In sendPhotoMessage the local `log` becomes `message`, because it is a Message inserted through messageDao, and "log" is just as misleading.

Because getDateText is public, every caller has to move along with it. The one I know about is EditMessageActivity.updatePhoto, which switches to getPhotoPath. I still need to search the project for any other reference to getDateText, or to dateText through reflection or data binding, before I call the rename complete. Kotlin will catch direct callers at compile time, but layouts bound by name would not be caught.

There are no new edge cases. The initial value, the type check in setMediaFile, and the assignments in sendPhoto and sendPhotoMessage all stay the same. The default status of SEEN and the clearing of recordFilePath after a photo send are also untouched. The comments change only where they say "date", so they describe the same clearing behaviour as before: sendText clears the photo, and sendAudio clears text and photo.

A test should pin down that a photo-typed message, after setMediaFile(file), reports file.path from getPhotoPath. It should also check that sendPhoto saves that same value in the message's photo field. A message of another type should leave getPhotoPath at its original photo value and put the path in mediaPath. That locks in the behaviour the rename must preserve.